The widget configuration theme wrapper, `AppWidgetConfigTheme` in `WidgetComposeTheme`, refers to basic Kotlin runtime concepts through short, unclear names. These cover the two-argument composable content function, its unit return value, the parameter null check and the nullability annotations. Anyone reading or changing the theme has to work out what each name stands for, and other widget sources are moving to the standard Kotlin names. I want this file to use the standard Kotlin runtime and annotation names as well, so it reads like ordinary Kotlin-on-JVM code. Behaviour must stay exactly the same, including composition keys, argument order and restart handling.

Today `AppWidgetConfigTheme` takes its content as a `p_2<? super v_2, ? super Integer, t2_2>` and checks it with `m0_2.p(content, "content")`. Its parameters are marked with `ry.l_2` and `m_2`. It builds two nested anonymous lambdas, each implementing `p_2` with a bridge method `p1` that unboxes the `Integer` and returns `t2_2.a`. It registers a restart callback through `scope.a(new p_2() {...})`, and `AppWidgetConfigTheme$lambda$1` forwards to the theme and returns `t2_2.a`. How these names are used makes their roles plain. `p1` with two arguments is the call entry of a two-argument function type, and `t2_2.a` is the single unit value. `m0_2.p` is the non-null parameter check, and the two annotations are the not-null and nullable markers. The names themselves say none of this, and that is the whole problem.

I plan to map each one directly. `p_2` becomes `kotlin.jvm.functions.Function2` and `p1` becomes `invoke`. `t2_2` and `t2_2.a` become `Unit` and `Unit.INSTANCE`. `m0_2.p` becomes `Intrinsics.checkNotNullParameter`. The annotations become `org.jetbrains.annotations.NotNull` and `Nullable`. I could leave the aliases in place and explain them in comments, but every reader would still have to do the translation, and the other widget files are moving to the real names anyway. I am not touching the Compose-side names such as `v_2`, `y_2`, `c_2`, `b4_2` or `n3_2`. That is a separate concern. The method annotation `r1.p_2` is a different type from the removed `kt.p_2` and is already written fully qualified, so it stays as it is and nothing clashes once the import goes.

The part that needs care is overloading inside the anonymous classes. Each one has a concrete `invoke(v_2, int)` and, after the rename, a bridge `invoke(v_2, Integer)` that overrides `Function2.invoke`. The `int` versus `Integer` distinction keeps them separate. The bridge's call `invoke(innerComposer, innerChanged.intValue())` still resolves to the `int` version, so behaviour is unchanged. As before, a null `Integer` would throw when unboxed. `content.invoke(innerComposer, 0)` boxes the 0 and calls through the function interface, just as `p1` did. The restart lambda uses a raw `Function2`, so its `invoke(Object, Object)` casts stay as they are.

Nothing structural moves. The keys 1937802204, -1234650488 and -1146108445 stay paired with their `y_2.p0` calls. The positional arguments to `p0_2.i` keep their slots, with `textTertiary` still passed both ways. The mask-6 dirty logic, the `(changed & 3) == 2` skip checks and `n3_2.b(changed | 1)` in the restart path all stay the same.

The same mapping is applied across the other widget sources, including `HeatmapComponent`, `CircleRecordButtonKt` and the event-selection screen. There, `s1_2` also becomes `SourceDebugExtension`, and more collection and range helpers switch to their stdlib names. Callers of `AppWidgetConfigTheme` that build content lambdas against `p_2` probably need the same switch to `Function2` to keep compiling, so I still need to look at them.

For tests, compiling the module is the first check, since any missed override shows up as an abstract method error. Beyond that, a test should confirm three things. Passing null content is rejected before the composer is touched, with the failure naming `content`. The content lambda is invoked exactly once per inner composition with a changed argument of 0. Invalidating the scope re-runs the theme with the original `changed` value plus the low bit set, and rendering stays unchanged.